The build-validation tests depend on a release signing certificate kept among the test resources, and the shared test helper can sign the game with any named certificate. The tests should work from Android's debug certificate alone while still checking the signature hash, the installer package, and that a debug-signed build is not reported as release-signed.

Today the test in BuildValidatorTest runs in two phases. First it calls Galvera.sign("release"), asserts isReleaseSigned is true, and compares getSignatureHash with a Base64 SHA digest of release.der. Then it calls signDebug, asserts isReleaseSigned is false, and checks the installer package. I want to drop the release phase. After signDebug, I'll compute the expected hash from debug.der the same way: SHA over the Signature bytes, Base64 with flag 2. That keeps the hash assertion without the release certificate. The order matters, because the expected value only matches after signDebug has installed the package info.

Once the release phase is gone, the generic Galvera.sign(String) has no caller here. I'll fold it into signDebug and hard-code the debug certificate path. Any other callers of sign still need a check before it goes. The assertTrue import also becomes unused and should be removed. The test should still pin down the debug hash, isReleaseSigned returning false, and the installer name being "com.android.vending".